The chat controller and the app component store now live in new packages, and the controller's listener registration has been renamed. The messages screen still points at the old locations and method names, so it no longer compiles. It should register for chat events under the new API. The handling of those events should move out of the fragment into a companion in the same package, so the fragment holds only view and scroll logic. The screen must behave as before: events are handled only while resumed, and the session-joined scroll still runs at most once.

Today MessagesFragment imports AppComponents from the core package and ChatController from the controller package. In onResume it calls addChatEventListener(messageListener), and in onPause it calls removeChatEventListener. Both packages have moved, to store and chat, and the controller's methods are now addListener and removeListener. HeaderFragment already uses these names. I only need to fix the imports and rename the two calls. Registering in onResume and unregistering in onPause stays as it is, so nothing is handled while the fragment is paused.

The event handling goes into a separate listener class in the fragments package. That class calls back into the fragment for scrolling and visibility work, so handleMessageVisibility, scrollToSpecialMessage and scrollOnSessionJoined drop from private to package-private. I don't want them public. The code could also keep an anonymous listener inside the fragment, but that keeps the fragment large. A package-private class with narrow package-private hooks keeps the surface small. The listener also reads the fragment's adapter and calls scrollToBottom. I still need to check that both are reachable from the package, and that messageListener is now built as that class with the fragment passed in. Its readiness check needs the adapter to be non-null and the fragment to be active, so events that arrive before the view exists, or after it is torn down, are ignored. In smoothScrollBy I also switch from the three-argument RecyclerView call with a boolean to the plain two-argument smoothScrollBy(0, distance). The distance stays offsetFromTheEnd minus currentOffset.

Tests should pin down a few things. Listeners are added on resume and removed on pause. A received special message triggers visibility handling, and a sent one does not. scrollOnSessionJoined scrolls only once per fragment instance, guarded by initialScrollDone and pendingInitialScroll. A channel-type event scrolls to the special message id -10002 whatever the type.